In the documentation table, pressing and dragging inside a cell, well away from any column border, can still change a column's width. Column resizing should only start from a press near a border, so ordinary clicks and drags inside cells leave the layout alone.

The existing test in SpecViewerJobsTest already pins the intended resize. A press near the right edge of column 0, followed by a drag and a release, leaves that column at width + 50. Nothing yet checks the opposite case. The resize handling probably decides which column to resize from the press position without requiring the press to lie close to a border. If so, a press mid-cell grabs a column and a drag resizes it. I need to look at how the mouse listener picks its target and add a proximity check to the border. That is better than blocking drags outright, because the legitimate edge drag must keep working.

The new case belongs in the same test, right after the edge drag, so it starts from the widened column 0. I read column 1's width, press at width + 50 + second / 2 + 2, which is just past the middle of column 1, and drag 30 pixels right. Then I assert column 1's width is unchanged. The + 2 nudges the press off the exact centre, so a resize target chosen by nearest half of the cell would still be caught.